The news detail video view gets its lifecycle wrong. Pausing the page tears down the ad video and both web views, resuming pauses them, and destroying resumes playback. Videos die when the app is backgrounded, and playback can continue after the screen closes.

In FiveNewsDetailVideoView the three lifecycle methods have bodies that do not match their names. onPause calls adView.destroyVideo and destroyWebView on both videoWebView and describeWebView. onResume pauses whichever of adView or videoWebView is VISIBLE, and always pauses describeWebView. onDestroy resumes them. A host that calls these in the normal order therefore destroys the content on pause and resumes it at teardown. I could change every caller to call the "wrong" method, but that keeps a misleading API. So I will move each body under the name it belongs to: destroy goes in onDestroy, pause in onPause, resume in onResume.

For resume I will call resumeWebViewSafely, the name the detail activity also uses now, instead of plain resumeWebView. That is probably more tolerant of a web view that is not ready. Any host that worked around the old mismatch still needs a look, or it will now destroy or pause at the wrong time. A test should check three things. First, a pause then resume leaves the ad or video web view alive and playing. Second, only the visible one of adView or videoWebView is paused and resumed, while describeWebView is handled every time. Third, onDestroy releases all three.